Every evaluation page fragment (gift, share, estimate) repeats the same boilerplate: it builds its presenter, wires the dialog's evaluation listener into it, and forwards card-result checks and setting to that presenter. New pages must copy this and can forget the listener wiring. The shared fragment base should own that plumbing, so subclasses only create their presenter.

Today BaseEvaluationFragment.init calls an abstract createPresenter that returns nothing. Each subclass, such as GiveGiftFragment, ShareFragment and EstimateFragment, builds its presenter and calls setOnEvaluationListener(getDialog().getOnEvaluationListener()). Each one also implements hasCardResult and setCardResult, which only pass through to mPresenter. Those two overrides are the same in every subclass. The base class drives them from onViewCreated and the card-result path, but has no handle on the presenter itself.

My plan is for createPresenter to return a BaseEvaluationPresenterIf. The base keeps it as mBasePresenter, sets the listener from the dialog passed to init, and calls hasCardResult and setCardResult on it directly. For that, the interface needs hasCardResult and setCardResult. GiveGiftPresenter, SharePresenter and EstimatePresenter probably already have compatible methods, but I still need to check that they satisfy the interface. Each subclass keeps its typed mPresenter for its own calls. EstimateFragment must still call setType before returning. Any other subclass of the base must also be updated. A test should check two things: after init, the presenter holds the dialog's listener. And a second card result does not overwrite the first once one is set.